When an event is saved or edited in the event form, its logo-sync flag is stored under a key with a trailing space. The database call therefore does not get the flag it expects, so new or edited events may not have their logo queued for upload. The wanted outcome is that saving or editing an event always marks its logo as not yet synced, so that background sync sends it to the portal.

Both the new-event path and the edit path build event_form_data and put "is_logo_synced " with a trailing space. The existing comment says the key goes straight to the database call as is. So whatever saveEventFormData or the update call does with it, it probably never lines up with the is_logo_synced column. That would leave the flag unset, or at some default, instead of "0". I want to fix the key at the source rather than teach the database layer to trim keys, because trimming would hide the next typo too. The companion test already inserts events with "is_logo_synced" and expects their logos on the portal.

Both puts need the same fix, and the comment that warned about the space goes. I should still check how the database code reads that key, and whether any other caller or existing row relies on the spaced name. A test should save an event through the form path and assert that the stored logo flag is 0. It should also check that a sync pass then uploads the logo.